The gift panel has no way to learn what the bag (storehouse) holds, so the backpack label looks the same whether the bag is empty or has gifts. The panel should be given the first page of the bag and mark its backpack label as selected while the bag holds gifts. The gift-exhibition tap should also open the gift page of the appreciate view.

Today GiftPanelView keeps no bag contents. The store provider is getting a way to return one page of the bag, as a list that is empty when the page does not exist. So the panel needs an entry point that takes that list, keeps it in a field, and updates backpackText. The rule is simple: the label is selected only when the list is non-null and non-empty. A null or empty list clears the selection. The null check on backpackText matters, because the caller may pass bag info before the views are inflated. In that case the field is stored but the label is not touched. Probably the label should be refreshed from the stored field once the views exist, and that path still needs a look. I keep this as a setter pushed by the caller rather than having the panel query the provider itself. That fits how clearBagTip and the rest of the panel are driven from outside.

Separately, the exhibition click currently calls GiftAppreciateViewHolder.open. It should call openGiftPage with the same arguments, which I expect jumps straight to the gift's page. A test should pin down the selected state for null, empty and non-empty lists.